The cached user does not keep the chat server host and port that login returns. After the app restarts and reads the user back from preferences, those values are gone, so it cannot reach the chat server the login named. They should be saved with the user and read back.

PreferenceUtils already stores a number of fields with the user. Its load path reads each one from SharedPreferences into cachedUser, and its save path writes them through the editor. That list covers xmppServer and xmppPort, but not the serverHost and serverPort that UserInfo holds. So those two survive only while cachedUser stays in memory. Once it is cleared, as on a restart, they come back null and 0. I add both to the load and the save. I use the same pattern as the neighbouring fields: getString with a null default for the host, and getInt with 0 for the port. Keys that are missing on older installs then give the same "unset" values the object would have anyway.

I will not fold these into xmppServer and xmppPort, because they are separate fields on UserInfo and callers may use them differently. I still need to check which connection code reads serverHost. A test should set serverHost and serverPort, save the user, and null out the cachedUser field. It should then check that a fresh load returns the same host and port, so the XMPP connection can reach that server.